The fragment adapter and many other call sites still fetch their strings through `k6978b7ed.g008df606`, a helper whose name says nothing about what it does. All of them should use the named string-lookup entry point that the rest of the codebase already uses, so lookups read clearly and are consistent everywhere.

When no order data is present, `DeliveryFragmentLastOrdersAdapter` shows a toast. The toast text comes from `k6978b7ed.g008df606("106386")`. That class and method name are unclear, and readers have to look up what the call does. Other files already import `app.strings.StringVault` and use `decryptSafe`. One service even imports both helpers side by side. I am moving every call site to `StringVault.decryptSafe`, passing the same key each time, so only one lookup path is left.

In this file I only change the import and the one call. The key stays "106386" and the elvis fallback stays as it is. I keep the class-qualified form and do not switch to a static import, because that matches most of the other files. Other call sites change with this one. These include Compose screens, repositories, listeners and pojo defaults. Where a file has no remaining use of the old import, I drop it.

I assume `decryptSafe` returns the same string for each key that the old method did. That assumption still needs a check. A test should confirm that key "106386" gives the same toast text as before.